The investment-info screen leaves its second return-rate label empty, even though the annualized return should appear in both places. It also never keeps the user's cooperative fund amount once the profile loads, so later edits or saves probably lose it. Both should reflect the loaded profile.

Right now initViewDate fills user_return_rate_text from midEntity.getNianhua(), after replacing "%25" with "%". The newer layout also has user_return_rate_text_two, and nothing ever sets its text, so it stays blank. I set it from the same nianhua value with the same replacement so the two labels can't disagree. The method also hands midEntity.getMoney() to getRadio(), which probably only selects a radio option. The raw value itself is never saved, so cooperativeFund stays unset after loading.

I keep the value by assigning cooperativeFund from midEntity.getMoney() right after the getRadio call. That way whatever later reads or sends it starts from the loaded profile. The funds filter elsewhere now sends amount bands by name, so I still need to check that the stored money value matches those names. A test should load an entity and check that both return-rate labels show the decoded percent and that cooperativeFund equals getMoney().